On the home tab, tapping the close image does not open Search as it should. The home screen's entry points need to work: this tap should launch the Search screen, the same way the other home buttons now open their own screens.

In ActionClickListener2, the branch for mode 5 is only a comment, so the listener has no way to open Search from HomeFragment. I plan to enable that branch now that HomeFragment exists, and HomeFragment will attach ActionClickListener2(this, 5) to closeImage. The branch casts the target to HomeFragment, reads HomeFragment.DEFAULT_INDEX as before, takes the Context from getActivity() and starts SearchActivity with an explicit Intent. I am dropping the old read of SearchActivity.CLINIT_MARKER because SearchActivity has no such field, so keeping it would not compile. Loading the class brings in nothing the Intent does not already.

getActivity() returns null when the fragment is detached, so this branch assumes an attached fragment. I am keeping that assumption and noting it in a comment instead of adding a guard. Other parts of the home screen change together with this. ShareFeedbackClickListener's case 7 hides bannerContainer, so MainTabBinding gains that field and constructor parameter. A test should check that a click with mode 5 on an attached HomeFragment starts SearchActivity.